The field names for several views in the physics converter activity no longer say what those views do, and that makes the code easy to misread. The search box and unit list serve both the "from" and "to" buttons but are named as if they belong to one side. The list that shows saved favorites is named as a generic unit list. The panel that acts as the category screen is named "from". I want each field named for its real role, with no change in behaviour, so the back-press and panel logic can be followed and changed safely.

The names in this activity do not match what the views do. onClickListenerFavoritesList fills `unitList` with a FavoritesAdapter built from `historyStore.getFavorites()`, then hides `fromPanel` and shows `listPanel`. So `unitList` is really the favorites list and `listPanel` is really the favorites panel. Both unit buttons show `fromSearchView` and fill `toUnitList` with a UnitListAdapter, and each button replaces the item listener on `toUnitList`. The comment there even notes that both buttons share that list, so neither name is tied to one side. `fromPanel` is hidden when a favorite is picked or a category is chosen, and shown again when back is pressed from `mainPanel`. It acts as the category screen, not as anything to do with the "from" unit.

That mismatch is the whole problem. Nothing is broken at runtime, but onBackPressed is long and nests ad callbacks. Its comments describe the panel order using these misleading names, so anyone changing that flow has to map each name back to its real meaning first. I'm going to rename the fields only: `fromPanel` to `categoryPanel`, `listPanel` to `favoritesPanel`, `fromSearchView` to `unitSearchView`, the old `unitList` to `favoritesList`, and `toUnitList` to `unitList`.

The main hazard is that `unitList` is both an old name and a new one. A blind find-and-replace in the wrong order would merge the favorites list and the shared unit list into one field, though the duplicate field declaration would then stop it compiling. I have to rename the old `unitList` to `favoritesList` first, then `toUnitList` to `unitList`. After that I check every use. The adapter set in the favorites handler and the click and long-click listeners for favorites go to `favoritesList`. The two adapter setups and item listeners in the from and to button handlers go to `unitList`.

I'm leaving the layout ids as they are (`from_panel`, `list_panel`, `from_search_view`, `from_unit_list_view`, `to_unit_list_view`). Renaming them would mean editing the XML and any other code that looks them up, and I want this to stay within this one file. I'm also leaving `toSearchView` alone, because `searchTextView` is still resolved through its context. Whether it is still needed is a separate question.

The comments need the same care as the code. The onBackPressed header lists the panel order, the note on saving the pair mentions `fromPanel`, and the block about restoring a hidden panel mentions `fromPanel` and `listPanel`. All of these must use the new names, or the comments will describe fields that no longer exist. The local `listWaitsForAd` still reads correctly, since it tests the favorites panel, so I'll keep it.

Since behaviour must not change, the checks are about behaviour. The project should compile with the new names and no leftover references. Tapping the favorites entry should fill the favorites list and show its panel. Picking a favorite should hide the favorites and category panels and show the main panel. Each unit button should still update the side that was tapped last, and the search box should still hide after a pick. Back presses should still move through the calculator, unit list, main and favorites panels in the same order, with the same ad gating as before.